Every screen repeats the same top-bar setup: look up the topbar view, set a title, and add a back button that closes the screen. This boilerplate is copied across the game, feedback, account, player and theme-editing screens, so any change to top-bar behaviour means touching each one. The shared setup should live in one place. The digit-training screen also tracks whether its level came from the database in a separate flag. That should be simplified, and only database-backed levels should still be saved when passed.

Right now each activity, DigitalActivity included, does the same three steps itself. It calls findViewById(R.id.topbar), sets the title, and hooks addLeftBackImageButton to finish(). I'm moving that into a protected initTopBar(String title) on BaseActivity. Every subclass already extends BaseActivity, and each layout uses the same topbar id, so a helper there fits better than a utility class. Each screen then calls initTopBar with its existing title string, and the QMUITopBarLayout imports drop out of the subclasses. In DigitalActivity the title stays "记忆游戏 " or "数字训练 " plus the model title, chosen by type == 2.

DigitalActivity also keeps a `stored` boolean. loadModel sets it to true when LitePal returns a row and false when it falls back to DigitalModel.getDigitalData(). The level-passed path checks it before calling model.save(). That flag duplicates information the model already carries. A row loaded from LitePal has a positive id, and a freshly constructed built-in level does not. So I'll check model.getId() > 0 and drop the field. I'll add a comment explaining that only database rows are saved.

One edge case: getDigitalData now builds titles from AssetUtil.getMultiplicationTables(). The fallback still clamps pos to 0..7, so the list probably needs at least eight entries, and that's worth a look. A test should pin down three things. A level loaded from the database gets isright saved after passing. A built-in fallback level is not saved. Each screen's back button still closes it.